On the 80C deductions screen for 2027, tapping Save closes the form even if writing to the database fails. When that happens the user's entries are lost and nothing tells them. A failed save should instead tell the user that the deductions could not be saved and leave the form open with their values intact, so they can try again.

Today the click handler in Deductions2027SaveListener parses the amounts and opens the activity's repository with getWritableDatabase. It then builds ContentValues and updates table_it_deductions_80c for the financial year. Any exception is swallowed by an empty catch, and then activity.finish() runs no matter what. The comment even says this: a failed open or write closes the form silently. So a locked or broken database drops the user's input and gives no sign that it happened.

The smallest fix stays inside the existing catch. It shows a Toast there, a long one with a plain "Could not save deductions. Please try again." message, and returns before finish(). That way finish() only runs when the update completes without error. I'm choosing a Toast over a dialog because the handler already has the activity as a context and nothing else in this flow needs changing.

The inline comments need to be updated to match the new behavior. Some edge cases remain. If update throws after the database is opened, db.close() is skipped, which is no worse than today. A zero-row update doesn't throw, so that case still finishes the form. A test should force getWritableDatabase or update to throw and assert that the activity is not finishing. It should also check that the success path still finishes.